The config request and its cache calls are hard to read and maintain. The request chain uses opaque one-letter calls, and the cache method that stores a server response is named as if it only reads. Readable, accurately named calls are wanted here and in the other repositories, with behaviour unchanged.

Right now the organisation config is fetched with an anonymous request to level.getOrganisationUrl(), chained through .a().l().a(new ResponseCallback()). Nobody can tell from that which step reads the body as a string, which asks for the full response, and which registers the callback. The cache side has the same problem. On a miss in objectCache I call cache.load(). To store the fetched config inside the transaction I call cache.query(response), which reads like a lookup even though it writes the response and returns the parsed PlatoApp.

I'll use the HTTP builder's own descriptive methods: asString(), withResponse() and setCallback(). I won't wrap the chain in a helper of my own, because PostRepository, UserService, LocationUsersRepository and UserInterestService need the same treatment and should read alike. On the cache, load and query become loadValue() and saveValue(). That probably lives in a shared cache base class, so DeletedPostCache callers and any other caches still need a look.

Behaviour has to stay identical. The same transaction runs with beginTransaction, setTransactionSuccessful and endTransaction. The loaded value still goes into objectCache under CONFIG_KEY, and the onFailure path is untouched. A test should pin down three things: a successful fetch saves and returns a PlatoApp, a second call is served from objectCache, and a failed request still reaches onFailure.